Several service interfaces and their implementations use parameter names and Javadoc that don't match what the values actually are. One example is the captcha method, whose CaptchaSceneEnum argument is called captchaTypeEnum. Others are user/media ids that are really provider ids, and appKey where a token is passed. Rename them so the signatures describe what callers really pass and readers aren't misled.

In CaptchaServiceImpl, imgCaptcha takes a CaptchaSceneEnum but names it captchaTypeEnum. It uses that value only to get the Redis key prefix through getRedisKey() before caching the random code and writing the image. The name suggests a "type" enum that doesn't exist. The interface has the same mismatch. I'll rename the parameter to captchaSceneEnum in both places. The @UseLock annotation refers only to #uuid, so the SpEL expression doesn't depend on the renamed parameter. Behaviour stays the same.

This is one part of a wider cleanup across sibling interfaces. Ids that are really provider ids get named providerId. The snapshot download gets cashApplyLogId and token. Date parameters get new names, page parameters get consistent names, and the Javadoc is updated to match. The matching implementations probably need the same renames, and I still need to check them. No logic changes, so existing tests should pass as they are. At most, a test could confirm imgCaptcha still caches under the scene's Redis key for the given uuid.